On the add-ad screen, tapping the image picker on Android 6 and up asks for storage permissions even when the app can already read storage. It also asks again whenever the app may not modify system settings, which has nothing to do with picking pictures. Tapping Publish toggles the keyboard, so it can pop open when it was closed. For some categories the colour and payment-method lists stay visible while their headers are hidden. The picker should ask only when storage can't be read, Publish should close the keyboard, and hidden sections should hide completely.

In onPickImageClicked, on API 23 and up, the decision to request permissions rests on Settings.System.canWrite. That reports whether the app may modify system settings, which is not about storage at all. So the request under code 2909 fires for reasons unrelated to storage. What I actually want to know is whether READ_EXTERNAL_STORAGE is granted. ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED answers exactly that. Then the Settings import can go and a ContextCompat import comes in.

I'm keeping the requested array as it is, with both storage permissions. The flow still opens the picker from onRequestPermissionsResult, and below 23 it still opens at once. I'll rewrite the comment so it describes the read check instead of canWrite.

Publish has a similar mismatch between intent and behaviour. onPublishClicked calls toggleSoftInput with SHOW_IMPLICIT, so a closed keyboard can open right after the tap. hideSoftInputFromWindow with the clicked view's window token only ever closes it, which is what the doc comment means to say. I'll update that comment too.

In the branch that hides the car-specific fields, colorLayout and paymentMethodLayout are set to GONE along with their separators. Their recycler containers, colorRecyclerLayout and paymentMethodaRecyclerLayout, are left as they were. That probably leaves the option lists showing under a category that shouldn't have them. Both need GONE there as well. The field name paymentMethodaRecyclerLayout looks odd, but I'll use it as it stands.

For tests, the add-ad flow in OwnAdsJobsTest should start without read permission. Tapping the first picker cell should then start a REQUEST_PERMISSIONS activity whose names include READ_EXTERNAL_STORAGE. After granting and delivering the result, the picker should open so an image can be picked. Once permission is granted, later picks should open straight away.

It's also worth covering a picked file that has since been deleted. Its cell should still bind after a rebind and can be removed through the dialog. The lookup lists should keep a row un-ticked when shown again, checked through the new rebind and checked helpers. Those touch adapter code elsewhere that I still need to look at.